The aggregate and details queries for RenveNix rows build their lookup tables of operation lists, machines and posting storages with a long-keyed collection type whose name and methods are unclear. The only way to tell that one call reads and another writes is to trace its use. The lookups should use the standard long-keyed sparse collection from the AndroidX collection library, with plain get and put calls, so the two-pass loading logic is easy to read and review. Results must not change: each document id keeps one shared operation list, the operation list falls back to empty, and unmatched machines and storages come back as null.

Today the query collects its keys in a first pass over the cursor and stores them in three maps of type q.super_. Operation lists and machines are keyed by the _renveNixId column, and storages are keyed by _storagePostingId. From how the calls are used, throw__2(key, null) is a lookup that returns a default when the key is absent, and new__3(key, value) inserts. Nothing in those names says so. The comments around them spell out behaviour the reader then has to check against these opaque calls. Those comments cover the create-only-when-absent list, the null placeholders that just register a key, and the null-yields-null lookups.

The fix is to swap all three maps for androidx.collection.LongSparseArray and use its get(key, default) and put(key, value). It is keyed by primitive long, so it fits the cursor.getLong reads without boxing, and its get with a null default behaves the way the code expects. It returns null both for a missing key and for a key registered with a null value. A HashMap<Long, ...> would also work. I prefer LongSparseArray because it keeps the primitive keys and is the familiar choice for this two-pass Room-style loading, while HashMap would add boxing for no gain.

The edge cases have to behave exactly as before. A repeated renveNixId must still skip the "only when absent" branch, so a single list is shared and not replaced. put with a null value must register the key and leave it null, which LongSparseArray allows. storagePostingId is written to the entity with getInt but keyed with getLong. I keep that as it is and read the key as long both when collecting and when looking up. When the operation list lookup returns null, the code still falls back to a new empty list, so the wrapper never receives null.

The same swap belongs in RenveNixDetailsLoader, which uses the identical pattern. The fill step runs between the two passes and receives these maps. It is probably a DAO method whose parameter type is the old collection, so its signature and body need to change too. That still needs a look. I also need to confirm that the androidx.collection dependency is on the module's classpath.

A test should run a cursor with two rows that share a renveNixId and check that both results reference the same operation list. It should also check that a renveNixId with no machine row yields a null machine, that an unmatched posting id yields a null storage, and that a key with no operation list gets an empty list rather than null.